On the profile screen, only a 401 from the server is reported as an error. Any other failed response, such as 400, 404 or 500, leaves the LiveData unchanged, so the UI keeps its previous state and the user gets no feedback. This affects profile, general profile, profile picture, homework image, homework completion and the teacher class lists. Every response outside the 2xx range should produce an error state carrying the server's message, so screens can tell the user the request failed instead of appearing to do nothing.

Each fetch in ProfileViewModel follows the same pattern. If the response is non-null, successful and has code 200, it posts Resource.success with the cast body. If the response is non-null but that check fails, it posts Resource.error with the error body text, but only when the code equals 401. Any other status falls through without a post. The comment on completeHomework says this plainly, and the doc comment on getProfile says one fetch posts exactly one Resource for 200, 401 or an exception. A 400, 404 or 500 posts nothing.

That silence is the bug. Observers keep whatever they last saw. If a loading state was posted before the call, which is probably how the fragments drive their spinners, the screen likely stays on loading for good. I need the failure branch to cover every failed status, not just an expired token.

I could add more codes next to 401, such as 400, 404 and 500. Retrofit's isSuccessful already draws the right line, though: it is true for codes 200 through 299. Testing !response.isSuccessful inside the else branch covers every status outside 2xx, including ones nobody thought to list. The duplication across the eight functions suggests pulling a shared helper, but I'll keep the edit to the one condition in each function. That way the behaviour change stays obvious and the call sites look the same as before. The affected functions are completeHomework, profilePic, singleHomeworkImage, changeProfilePic, classTeacherClasses, teacherClasses, generalProfile and getProfile.

There are edge cases. The error path still forces errorBody() to be non-null. If a failing response has no body, the exception is caught further down and the error carries that exception's message instead of the server text, as the existing comment says. That now applies to every failed status, not only 401. A 401 still produces an error exactly as it does today. A 2xx other than 200, such as 204, is successful, so it misses the success check and also misses the new error check. It still posts nothing. That gap remains and probably needs its own look. A null response also posts nothing from this block, as before.

Besides the conditions, the comment in completeHomework has to describe the new rule: a status outside 2xx, such as 401, 404 or 500, produces an error Resource. The getProfile doc comment should say one fetch posts exactly one Resource when the response is 200 or outside 2xx, or when an exception is thrown. Its note about concurrent calls stays true. Observers that treat every error as an auth failure, for example by sending the user to login, probably need checking, because they will now also get errors for 404 and 500.

A test should use mocked service responses for each function. It should check that 400, 404 and 500 each post Resource.error with the error body string, and that 401 still does. It should check that 200 posts Resource.success with the body. It should also check that a failing response with a null error body posts an error carrying the exception's message.